The class that bundles what players need (application context, a coroutine dispatcher, a session counter) is called ConnectionPool2, and its dispatcher field is called `queue`. Both names mislead readers about what the class is. Give it a name that says it holds player dependencies, name the field for what it is, and keep behaviour the same.

Today ConnectionPool2 is built from an application Context in PlayerPlugin, or from Clock.SYSTEM in case 16 of PluginBridge's switch, where the result is stored as `delegate`. PlayerManager keeps it in a field called `surfaces`. It reads `counter` to number sessions, passes `queue` to PlayerSession as the dispatcher, and hands the object to EngineFactory, PlayerFunction and DeferredAction. None of that has anything to do with connections or surfaces, so the names hide what the object is for. I am renaming the type to PlayerDependencies, the PlayerManager field to `dependencies`, and `queue` to `dispatcher`. Every use has to follow: imports, constructor parameters, the casts in DeferredAction and SessionFactory, and the SessionFactory comment.

This is a rename only. The constructors, the counter increment and the casts stay exactly as they are. In PluginBridge I am leaving the local variable name `connectionPool2` alone. Renaming it is optional tidying, and leaving it keeps this change small. Other callers probably still name the old type or field, so I will search the whole project for ConnectionPool2 and `.queue`. A build, plus any existing test of session numbering and player creation, should show that behaviour has not changed.